The SMS blocked-list entries are built with field names that no longer line up with the shared list-item model used by the other lists. The blocked conversations should fill the item's name and avatar the same way other list rows do, so they render consistently and the view model compiles against the reworked model.

In BlockedListActivityViewModel, each blocked conversation is mapped to an SmsBlockedListItem. Its id is the conversationId and its title comes from RecipientEntity.getDisplayName on the first recipient. The image path is the first contact photoUri in the first recipient that has contacts, falling back to an empty string. The item class is being reworked, probably onto a common base that exposes a name and an avatar, so the title and imagePath parameters go away. I keep the same values and pass them as _name and avatar. The leading underscore is a bit unclear, but it is probably a backing constructor parameter behind a public name property.

The mapping logic and the empty-string fallback stay as they are. The constructor args are named, so the order doesn't matter, but ConversationComparator sorts on these items and probably reads the old title. It needs a look, along with any adapter or layout that binds title or imagePath. A test should check that the display name and the photoUri, or the empty fallback, land in the new properties and that the sort order is unchanged.